The factory method `b(Class)` in `tA` returns its message metadata under the unclear type name `dB`. That makes the lookup contract hard to read and maintain. The return type should be named for what it is, lite message info, and its behaviour should stay the same.

Today `b(Class)` checks that the class is assignable to `GeneratedMessageLite` and throws an IllegalArgumentException naming the class if it is not. Otherwise it asks the default instance, obtained via `GeneratedMessageLite.a(...)`, for its info using `GeneratedMessageLite.d.c`, casts the result to `dB`, and wraps any failure with the class name. The only problem is readability: `dB` says nothing about what the object is. I am renaming the type to `MessageInfoLite` instead of adding a wrapper or an alias, because a rename keeps a single type and avoids an extra layer. The checks, the exception wording and the cast logic stay as they are.

Other code has to move with it. The type declaration itself is renamed. The `cB` interface's signature for `b` probably needs the same change, since `tA` overrides it. Every other caller or implementer that references `dB` needs a look as well. No behaviour changes, so the existing tests should still hold. A test should check that a supported class yields a `MessageInfoLite` and that an unsupported class still fails with "Unsupported message type:".